When a pending invoice service fee is opened from the invoice history, the wallet section still treats the fee as 0. It can then look as if the wallet balance covers the payment when it does not. The wallet view should use the real service fee from the history detail, so an insufficient balance is shown correctly and the payment is left to the alternative method.

In this presenter, serviceMoney starts at 0.00. The history-detail onNext stores the response and calls showHistoryView, but it never copies the fee over. The wallet onNext caches the balance and the password-set flag, then calls showWalletView(entity, serviceMoney). So the wallet always renders against a fee of 0. The button text reads the fee straight from invoiceApply, which is why the label is right while the balance check is not. I'll set serviceMoney from getInvoiceApply().getServiceMoney() before showHistoryView, guarding against a null invoiceApply, and update the comment to match.

The two requests can finish in either order. If the wallet response arrives first, it has already rendered with 0. I also want the wallet view refreshed once the fee is known. The sibling presenter, fragment and activity are being changed to keep the wallet entity and re-render, and this file should probably get the same treatment. A test should open a history entry whose fee is above an empty wallet. It should check that the fee label appears, that the view shows an insufficient-balance state, and that Alipay is the selected method rather than the wallet.